The positive button of the yes/no/maybe dialog uses a click listener whose name suggests it handles every button. The negative button already has its own clearly named listener. Rename the positive one so each listener's name says which button it serves. This makes the dialog code easier to follow. Behaviour should stay the same.

In onCreateDialog, YesNoMaybeDialogFragment attaches a YesNoMaybeClickListener to the positive button and a NegativeButtonListener to the negative one. The generic name wrongly hints that the first listener covers all three answers. I'm renaming the class to PositiveButtonListener, matching NegativeButtonListener. I'm only renaming it, not merging the listeners into one class that switches on the button index. The class keeps its constructor that takes the fragment and its fragment field, so the call site only needs the new name. While in this method, I'm also folding the temporary AlertDialog variable into a direct return of builder.create(), which changes nothing.

Other places may still refer to the old name, probably the neutral-button wiring or other callers. I need to search the project for them so the build still compiles. No new test logic is needed. Existing dialog tests should keep passing, with the positive button still reaching the fragment's positive callback and setCancelable(false) unchanged.